On the profile-editing screen, saving fails or sends garbled data when the nickname, phone, account name, sex or birthday contains a quote, a backslash or a control character such as a newline. The request body is built by pasting the raw values into a JSON-like template. Those characters should reach the server intact. Separately, the sex picker only preselects "female" when the stored value matches that exact case. It should preselect it whatever the case.

The update request builds its body with String.format, dropping user.getAccount(), nickname, phone and the two userInfoValues entries directly between single quotes. A user-typed apostrophe ends the string early, and a backslash or newline breaks the payload. I want each of these values escaped before it goes into the template. I'll use a small private static helper inside the activity, because reworking the request into a real JSON object would change the apiClient.request call and its string contract, which is more than this fix needs. The helper writes backslash, single quote, double quote and anything below 0x20 as \uXXXX escapes. That one form covers both quote styles and control characters, and it avoids the question of whether the server's parser treats \' as valid. A null input returns null, so a missing value still becomes the literal "null" in format's output, the same as it does now. The empty literal fields stay as they are.

The sex picker compares with "female".equals(user.getSex()). A stored "Female" or "FEMALE" therefore opens the picker on index 0. Switching to equalsIgnoreCase fixes that and stays null-safe, since the literal is the receiver. The comment above it needs updating to say the match ignores case.

Tests should check that a nickname such as O'Brien, one containing a backslash, and one containing a newline each produce a body where those characters appear as \u escapes and the overall structure stays intact. They should also check that plain ASCII passes through unchanged, and that a mixed-case stored sex preselects index 1.